Deleting selected photos or videos from the album page is unreliable. The filtering runs on a background thread, yet it reads the live album list and clears the selection and removes items from off the main thread. This can crash or leave the list and selection out of step. Deletion should update the album UI safely and consistently.

AlbumFilterRunnable runs off the UI thread. Today its run method reads fragment.listModel.albums.getList() directly, so it walks the same list the adapter and UI may be changing at that moment. At the end it calls fragment.clearSelection() and viewModel.albumEvent.removeItems(newItems) straight from the worker. Those calls touch view state and observable list data that belong to the main thread, so they probably go wrong or throw when called from elsewhere. Only loaded uses postValue, which is already safe from any thread.

My fix is to take a copy of the album list in the constructor, which probably runs on the main thread when the task is built, so the background work sees a stable snapshot. Then I post the clearSelection and removeItems pair to a main-looper Handler, keeping their order so the selection clears before the items leave. loaded.postValue(true) stays where it is. It is probably delivered after the posted block, so "loaded last" still holds, though that is worth checking. A test should confirm that removal and selection clearing happen on the main looper, and that the filter works on the snapshot taken at construction.